The request callbacks, starting with the forgot-password captcha callback, take their response as an opaque type `com.a.a.e` and read fields through a cryptic `f(...)` call. This makes the code hard to read and maintain. Callbacks should handle responses as fastjson `JSONObject` with readable field access.

Right now `ForgetPasswordRequest.onSuccess` receives a `com.a.a.e` and reads "shortmsgcode" and "message" with `f(...)`. Nothing tells a reader that `e` is a JSON object or that `f` returns a string field. The type also ties every callback to that unclear class. The callback has to match the `IHttpRequest.onSuccess` signature, so I can't change this one file alone. The interface, and probably whatever invokes it, must change to pass `JSONObject`. Every implementer has to switch at the same time: the SMS code, comment, password reset, address, cancel order or goods, feedback, payment, phone and password callbacks.

I'm going to move straight to `com.alibaba.fastjson.JSONObject` and use `getString` rather than add a wrapper. That keeps the change mechanical. Behaviour must stay the same. The "1000" branch still starts the timer, stores the captcha and records the send time, and any other code still toasts the message. A test should confirm that `getString` on a missing key gives null, the same as `f` did before.